The day picker view, like much of the codebase around it, refers to its helpers and types through short, unclear names such as `u.a()`, `b_2<? super WeekDays, t>`, `e_2.e` and `f_2.b`, and calls `ConstraintSet` methods as `cs.a` and `cs.c`. Nobody can tell at a glance what the code does, and mistakes are easy to miss in review. The wanted outcome is that the view reads in terms of the real AndroidX and Kotlin library names it depends on, including in its public listener setter, while its behaviour stays exactly as it is.

Right now each of the three constructors creates seven `TextView`s and gives each one an id through `u.a()`. It resolves two colours through `b.h.j.a_2.a`. The listener field and the public `setOnDayChangeListener` are typed `b_2<? super WeekDays, t>`. The day labels are built with `e_2.e` on each localized day name and then uppercased. The click handler finds the clicked view's position with `f_2.b(dayViews, dayView)`. `layoutDayViews` clones, connects and applies a `ConstraintSet` using only single-letter method names. The behaviour is probably correct. The problem is that none of these names says what it does.

The fix is to name what each call really is. `u.a()` is the view-id generator, so it becomes `ViewCompat.generateViewId()`. The function type becomes `Function1<? super WeekDays, Unit>`. Taking the first character of a day name is `StringsKt.first`, and the position lookup is `ArraysKt.indexOf`. On the `ConstraintSet`, the clone is `clone(this)`, each link is `connect(...)` with and without the margin argument, and the final call is `applyTo(this)`. The colour lookups move under `androidx.core.content.ContextCompat`. I am keeping the qualified form and the existing method name there, so that line needs a second look later. I considered wrapping these calls in small local helpers in the view. I decided against it: that would add a layer of my own naming on top of library calls that already have clear names, and it would make these files drift from the other files getting the same treatment.

Most of this is a straight rename, but a few spots need care. The chain call `cs.a(PARENT_ID, RIGHT, PARENT_ID, LEFT, ..., null, CHAIN_PACKED)` keeps its short name. The helper that turns `dayViewIds` into its argument, `l_2.a`, is hard to place. Mapping it to `CollectionsKt.getLastIndex` is my best reading, but I have to check that the value really matches what the chain method expects for its id list. If it does not, the seven views would not form a packed row. The listener is still invoked as `listener.a(weekDays)`, so I need to check that this matches the function type's invoke method. For `StringsKt.first` there is an edge case: it throws on an empty string, and probably `e_2.e` did the same. I am keeping that behaviour and not adding new handling in a rename.

Other callers have to change too. `setOnDayChangeListener` is public, and its parameter type changes from `b_2` to `Function1`, so every caller passing a listener has to compile against the new type. The same kind of renaming is happening in the neighbouring files. RxJava's `Observable` and `Completable`, rx-preferences' `RxSharedPreferences` and `Preference`, and Kotlin's `Pair` and `Lazy` are replacing their short forms there. I will keep the imports consistent across them, so the Kotlin and AndroidX types resolve the same way everywhere.

Some things must stay exactly the same. Each view keeps a distinct generated id. The labels remain single uppercased characters in display order. The click handler still maps the clicked view to a position from 0 to 6 and still flips the matching `WeekDays` entry. It still hands the same mutated `WeekDays` object to the listener, and only when the listener is not null. The constraint links are unchanged: the first view tied to the parent vertically, the others following its top and bottom, and the same start and end margins.

A test should check the seven labels for a known locale and first day of the week. It should click each view and assert that the right `WeekDays` index toggles and that the listener receives that same instance. Setting the listener to null should stop notifications. The test should also confirm that all seven views end up in one packed horizontal row in `dayViews` order.